The styled button composable still goes by `SfStyledButton`. That name is longer than it needs to be, and it doesn't match the plain `Sf*` naming the rest of the design system uses. The composable should go by `SfButton`, and every call site and doc reference should follow so the codebase reads consistently.

Right now `SfSnackBarActionButton` imports `SfStyledButton` from the button package and calls it with a `ButtonState` built from `textProvider`. It uses `label` as the analytics id. The public composable is being renamed to `SfButton` with no change to its behaviour. So this file only needs its import and its call updated. The arguments, the `SfButtonStyle` usage and the analytics-id comment all stay as they are. I could keep a deprecated `SfStyledButton` alias for a while, but the callers are all in this project. Switching them in one pass avoids leaving two names for the same thing.

Other things have to move with it. There are other callers: the top bar, context menu, offline maps, the overview button, the record-form error button and the PWB sheet. There is also a `ButtonBarContent` class that calls `SfButtonKt.SfStyledButton`, and KDoc that links to the old name. I should also search for any remaining `SfStyledButton` strings. No test should need new assertions. The existing UI tests, which look buttons up by test tag, should keep passing unchanged, and the project should compile with no references to the old name left.